The Taboola rectangle ad misbehaves in two cases. When the server returns a placement with no items, `items.get(0)` throws instead of the ad failing cleanly, and the ad's loaded callback may still run. When the ad renders more than once, each render adds another thumbnail to the content layout, so old thumbnails stack up. The ad should report an error when there are no recommendations, and it should show exactly one thumbnail, however often it renders.

Right now `renderRecommendation` looks up the placement and calls `placement?.items?.get(0)`. The safe calls only cover a null placement or a null list. An empty list throws an index-out-of-bounds exception before the existing null check can print its message. The fetch callback also calls `renderRecommendation` with no check of its own and then goes on to the ad-loaded handling, so a response with no items either crashes or signals success wrongly. I want `getOrNull(0)` in the renderer so that it fails soft. In `onRecommendationsFetched` I also want an early check that calls `reportError` and returns, so the load path reports a failure instead of reaching the `titleView!!` calls and the ad-loaded handling. The renderer keeps its own guard because it may have other callers.

The thumbnail problem comes from `addView(viewContainer, 0)` on `content_layout`. Nothing ever removes a container added earlier. I'll keep a reference to the last thumbnail view, remove it from the content layout before adding the new one, and then update the reference. It has to go in at index 0 as before, so the title and other children still draw over it. I prefer this to clearing the layout or removing by index, because the layout holds other children that must stay. If the content layout is null, the reference still moves to the new container, which is harmless.

Tests should cover three cases. A placement with an empty item list should trigger the error report and must not trigger the loaded signal. A missing placement should trigger the error report in the same way. Rendering twice should leave exactly one thumbnail, at index 0 of `content_layout`.